In VideoVoicemailActivity, the background image download opens an HttpURLConnection and never closes it. This holds on to sockets and resources every time a thumbnail is fetched. The connection should be released once the download finishes, whether it returns a bitmap or hits an IOException.

The download task's background method declares the HttpURLConnection inside the try block. It opens it from args[0], calls setDoInput and connect, and decodes the stream into a bitmap. Nothing ever calls disconnect, either on the early return of the decoded bitmap or in the IOException path, where it only prints the stack trace and returns the still-null bitmap. Repeated fetches probably pile up unreleased connections.

I'll move the declaration out of the try, initialised to null, so that a finally block can see it and call disconnect when it is non-null. The finally runs after the bitmap value has been computed for the return, so disconnecting there doesn't affect what gets returned. The null check covers the case where openConnection itself throws. The input stream may also deserve an explicit close, which still needs a look. A test should check that disconnect is called on both the success path and the IOException path, and that the returned bitmap is unchanged.